The cached composable wrappers in ComposeCache have names that do not match what they hold. The field heroCardLambda actually wraps the back icon, outstandingLambda wraps empty actions, dialogLambda wraps the OK label, listLambda wraps the cancel label, and so on. Anyone reading a call site such as the date picker's OK button or the top bar's default slots has to look up the static block to learn what is being drawn. Each cached field should carry the name of the content it wraps, so that call sites read correctly. Behaviour must stay exactly the same.

ComposeCache has a static block that builds nine a0.a_2 wrappers. Each wrapper takes a fixed integer key, an entry from CommitteeActionContent or ContentLambda, and false. It stores eight of them in blank finals whose names have nothing to do with their contents. For example, backIcon is stored as heroCardLambda, calendarMonthIcon as buttonLambda, okLabel as dialogLambda, and cancelLabel as listLambda. The content entries already have meaningful names. Only the field names are wrong. This is a naming problem, not a behaviour problem.

The fix that follows from the code is to name each field after the content entry it wraps: backIcon, emptyActions, emptyFab, emptyBottomBar, calendarMonthIcon, okLabel, cancelLabel, and unusedCancelLabel. I could invent descriptive names of my own. Matching the entry names is better because the mapping becomes obvious and matches the convention already used for the content enums. The integer keys, the content arguments and the false flag must stay exactly as they are, so that composition identity does not change. The first wrapper, built from emptyContent, is not assigned to any field. I leave it as it is. The comment about the blank finals still applies: each field gets its value only in the static block. The declaration and the assignment therefore both have to be renamed, or the class will not compile.

Every reader of these fields has to be updated along with them. In ScheduleText, Screen uses emptyActions, emptyFab and emptyBottomBar as the defaults, and the date field uses calendarMonthIcon and okLabel. ButtonContent uses backIcon and cancelLabel. SwitchContent uses cancelLabel. CommitteeDialogs and PrivacyRow use okLabel. The same cleanup fits the sibling caches. In ComposeCacheThird, titleLambda, formLambda and confirmLambda become deleteIcon, addMemberContent and saveCommitteeLabel. In ComposeLambdaCache, lambda1 becomes privacyPolicyContent. In ThemeLambdaCache, lambda1 and lambda2 become firstEmptyContent and secondEmptyContent. Other readers probably exist in files I still need to search. A full build will catch any I miss, because the old names will no longer exist.

Tests should pin down that nothing changes except names. Each renamed field should wrap the same content entry as before. Repeated reads should return the same instance. The OK and cancel buttons, the back icon and the default empty slots should render as they did.